The text-style adapter cannot show any rows. It has no way to receive the frame's text views, nothing creates or fills a row, and the row's view fields and click handler are not tied to any ids, so the class does not build or work. I want one row per text view, in the frame's order, showing that text's words with its regular, bold or italic button marked from its current typeface. Taps on the style and edit buttons must report the row position. Replacing the list should redraw the rows, matching how the image adapter handles its list.

Right now TextAdapter holds only `selectedPosition` and a `TextStyleListener`. It has no constructor, no `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. Its ViewHolder has a no-argument constructor that passes null to the superclass, and every `@BindView` and the `@OnClick` carry no ids. The class comment and the onClick comment both say every action reads the row position from `frame`'s tag, and that tag has to be an Integer before any tap. Nothing ever sets it, so even a working holder would fail on the first click.

I'll have the adapter take a Context, the list of text views and the listener. It copies the list into a new ArrayList so later changes by the caller don't leak into the rows. A `setItems` method does the same copy and calls `notifyDataSetChanged`. I'm using that name because the image adapter is moving from `setImages` to `setItems`, which keeps the two adapters alike. Anything that calls `setImages` probably needs updating and still needs a look. Rows inflate `R.layout.view_text_item`, and that layout has to contain `frame`, `iv_bold`, `iv_edit`, `iv_italic`, `iv_regular`, `tv_text` and `cv_show_case`, which I still need to check. The holder takes the inflated view, passes it to `super` and calls `ButterKnife.bind`. The annotations get their ids, and `@OnClick` lists the three style buttons, the edit button and `cv_show_case`. The generated binding class moves to the readable `Utils` calls and keeps a `target` so `unbind` can clear the fields and listeners.

In `onBindViewHolder` I cast the item to TextView, copy its text into `tv_text`, and read bold and italic from its typeface. A null typeface counts as neither. Regular is selected only when the text is neither bold nor italic, so bold-italic text lights both the bold and italic buttons. Setting `frame`'s tag to the position on every bind is the part that makes the click handler safe, since it only reads position from that tag. I'm keeping the elements as raw List entries cast at bind time, the same way ImageAdapter handles its list, rather than bringing in generics for this one class.

Edge cases: an empty list gives zero rows and binds nothing. Rebinding after `setItems` resets each row's tag to its new position, so taps stay correct after a reorder. Unlike ImageAdapter's version, this `setItems` has no try/catch around the copy, so a null argument would throw. Whether any caller can pass null still needs a look.

A test should check that a bound row's `frame` tag equals its position as an Integer. It should check that bold, italic, bold-italic and null typefaces select the expected buttons, and that `getItemCount` tracks the list. It should also check that changing the caller's list after construction or after `setItems` does not change the rows until the next `setItems`.